On a noisy line the card sound reader breaks down. Stretches of background noise, where no tone stands out, are neither heard as silence nor as a tone, so the reader cannot find where a round starts or tell repeated digits apart. Noise should count as silence.

Today `onGroupEnd` classifies each group with two flags. `quiet` is set when `energy < samples * 200.0 * 200.0`. `clear` is set when `best > energy * samples / 4`. A group that is loud but not clear is still treated as non-silence: it resets `silent` to 0 and then simply returns. Steady noise above the quiet threshold therefore never builds up silence. The reader probably relies on that silence, both to wait for a round's start before trusting digits and to keep two equal digits separate, so on a noisy line both of those fail.

The simplest fix is to fold "no tone stands out" into `quiet` as `best < energy * samples / 4`. That sends noise down the same path as real silence, and the separate `clear` check and its early return can go. At exact equality the group now counts as a tone rather than being ignored, which seems harmless.

The test that waits for a round's start and keeps repeated digits apart should add seeded random noise of about ±1000 to every sample. The exchange should still decode correctly under that noise.